The Room DAO action classes in app.callbacks4 import Function1, Unit and the SQLite connection type from packages that are not the real library ones (functions, lanmenia, sqlite.SqlDatabase). They should use the actual Kotlin and androidx.sqlite types so the DAO callbacks compile and link against the real runtime.

InsertAppWidgetAction implements Function1 and imports it from functions. It imports Unit from lanmenia. In invoke it casts its argument to sqlite.SqlDatabase before passing the connection and the widget to dao.__insertAdapterOfAppWidget.insert. These packages do not match the Kotlin standard library or androidx.sqlite. The Room-generated insert adapter probably expects an androidx.sqlite.SQLiteConnection, so the cast type and the imports need to be the real ones. The fix is to import kotlin.jvm.functions.Function1, kotlin.Unit and androidx.sqlite.SQLiteConnection, and to cast to SQLiteConnection. The logic, the conflict handling and the uncaught exception behaviour described in the comment stay as they are.

The same rename has to go through every sibling action: the delete, getAll and getById actions for downloadfile, app_widget, AffiliateAd and jolt notes. There, SqlStatement becomes SQLiteStatement. The JoltNote import also moves to app.notes.JoltNote, and a deleteAll action for callscreenconfig comes in. A test should check that inserting a widget through the DAO with a real connection persists a row that GetAppWidgetByIdAction can read back.